Picking a new profile picture on the edit-profile screen fails with some gallery or photo apps. Providers that don't expose a real file path through the media DATA column return no path, or have no such column at all. The screen then cannot show the picture or upload it. Any image the picker returns should work, whether or not a file path exists for it, and should still be shown and uploaded as a compressed profile image. Separately, the logout confirmation dialog only hides on "No" or when logout starts, and it should actually close.

Right now onActivityResult queries the picked URI for the DATA column. It moves to the first row, takes getColumnIndex for that column, and calls getString on it unconditionally. The result goes straight into new File(picturePath) for both Glide and the Compressor. Modern providers often have no DATA column, so getColumnIndex returns -1, and getString with -1 is out of range. Other providers return a null path. Either way the flow breaks before anything is displayed or uploaded.

I'd rather not rewrite the whole pick flow to stream from the URI everywhere. The Compressor call wants a File, and the path-based route works for providers that do supply one. So I keep the DATA lookup, treat a negative column index as "no path", and fall back when the path is null. The fallback opens the URI through the ContentResolver and copies the bytes into a uniquely named file in the activity's cache directory. The name uses a "picked_" prefix plus the current time. From there the existing code runs unchanged against that copy. I use try-with-resources so both streams close. If the copy throws an IOException, I log it and return early rather than upload a partial or empty file. openInputStream could in principle return null, and that case probably still needs a look. The cache files are not cleaned up here. That is acceptable for now, but worth noting.

The logout dialog currently calls hide() in both the "No" handler and doOnSubscribe of logoutApi. hide() leaves the dialog attached to the window, so I switch both to dismiss(). The Javadoc and inline comment need to say "closed" rather than "hidden". The behaviour otherwise stays the same: the dialog still closes as soon as the request starts, not on success.

The test should extend the existing picked-image upload case. First it keeps the path-based pick, which still uploads a scaled JPEG. Then it registers a provider cursor whose getColumnIndex returns -1, plus an input stream carrying the same image bytes. It re-triggers the picker and delivers that URI, then waits until the session user's profile image differs from the first upload. That pins down that a path-less pick still completes an upload.